Tapping a saved address row hands the model to the shared AniRuleProvider through its own `select` call. The rest of the app posts and receives events inconsistently. Address taps and the other app events should travel over one standard event bus, so every subscriber reliably receives them.

Right now `onClick` on `cs_ll` calls `AniRuleProvider.getInstance().select(address)`. Other places reach the same provider through `getInstance()` or `getDefault()` and call `post`, `postSticky`, `register` or `unregister`. `DiscountFragment` already imports greenrobot's `Subscribe`, so receivers are probably annotated for greenrobot. A custom `select` verb on the same `getInstance()` accessor is the odd one out, and it is unclear what it does beyond a post.

I will drop the wrapper and call `EventBus.getDefault().post(address)` directly. Fixing `select` inside the provider would keep two accessors and a nonstandard verb alive. The same swap is needed in `GeneralViewModel`, the fragments, the view holders and the rate dialog. `UserInfoFragment` must stay sticky. `AppHolder`'s `getAniRuleProvider()` still needs a look, because its result is now typed as `EventBus`.

The address subscriber must take an `AddressViewModel` and be registered at tap time. A test should confirm that tapping the row delivers the bound model to a registered subscriber on the default bus.